The adapter has to cast each item from `commonViewModel.getContent()` to `YdAdSchema` by hand wherever it reads layout widths, because the content list is not typed. The content should be typed so the compiler checks element types and these redundant casts go away.

Right now the loops that add up `getPicLayoutWidth()` into `globalWidth`, and then work out each item's share as a percentage of it, cast every element from `getContent()` to `YdAdSchema`. The comment even notes that this cast throws if some element is not a `YdAdSchema`. The cause is that the content list is probably declared without an element type, or with a wider one. I plan to give the view model's content a `YdAdSchema` element type. With that in place both reads can assign directly, and a wrong element gets caught when the list is built instead of failing at runtime inside the width loops.

The other option is to keep the casts and add `instanceof` checks. That only handles bad data quietly and does not change the width math. The arithmetic stays the same: the `750f / globalWidth` factor and `percent` computed as width times 100 over `globalWidth`. Other code also needs a look. The view model's content declaration and whoever fills it have to change with this, and any other caller of `getContent()` may still be casting. A test should check that a typed content list gives the same `percentArray` values as before.